In the custom cancel dialog, the two image buttons for cancel and confirm are held in locals named tvCancel and tvConfirm. The tv prefix is used for TextViews elsewhere in this code, so the names misstate what the views are and make the click-wiring harder to read. They should be named for what they are, with behaviour left exactly as it is.

Where the dialog inflates its custom layout, it looks up R.id.iv_cancel and R.id.iv_confirm as ImageView but stores them in locals called tvCancel and tvConfirm. The neighbouring locals follow the convention: tvContent and tvTitle are TextViews and ivLoading is an ImageView. So the cancel and confirm names are the odd ones out, and anyone reading the listener code later would expect text views. I rename them to ivCancel and ivConfirm so the names match both the view type and the layout IDs. The same kind of naming cleanup is happening in nearby classes.

Both locals are used only where their click listeners are set, in the same method. So those two setOnClickListener calls are the only other places that need updating, and nothing outside the method can reference them. The listener bodies stay as they are. That includes the PDF-type check on s_type and the Ad_Feed_Utils.cancelTag("custom") call. No test is needed beyond checking that the code compiles and that tapping cancel and confirm still behaves as before.